In Radio40671, the API-level check in canWriteSettings uses the bare number 23, and the failure toast for track info passes a bare duration of 1. Replace these magic numbers with the platform's named constants so a reader can see the intent without looking up what the numbers mean. Behavior should stay exactly the same.

At present, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 and calls Settings.System.canWrite only on that API level or above. The runnable that fails to fetch track info removes dialog 3 and shows a toast with duration 1. Both numbers are correct, but opaque. The comment above the SDK check has to explain the 23, and the 1 means nothing unless you already know it is LENGTH_LONG. I am changing them to Build.VERSION_CODES.M and Toast.LENGTH_LONG. These are the same values, so the >= comparison and the toast length don't change, and there is no edge case to handle.

The sibling activity classes have the same toast code and are getting the same cleanup, so all of them stay consistent. I am leaving removeDialog(3) alone in this class for now. A named id there would need a constant I haven't checked, so that can be a separate step. Since nothing changes at runtime, I expect no test changes. A build that compiles is the real check.